The player-state listener reports missing values through helpers whose names, such as com.DK4.aZT.aZT and com.DK4.aZT.hoM, say nothing about their purpose. A reader cannot tell that a call means "the video view was used before it was set" or "this platform value must not be null". Related dialogs and click listeners have the same problem. These checks should call the standard Kotlin runtime helpers by their usual names, so the code is readable and consistent across the player screens. Playback, pausing, speed setup and error logging must behave exactly as they do now.

In this listener, every callback that touches the player first reads activity.videoView into a local. If the local is null, it calls com.DK4.aZT.aZT("mVideoView") and then writes throw null, so the compiler knows control cannot continue. This happens when reading the video size, when pausing for a disabled site, when pausing after a failed policy check, when applying the initial speed, when handling the start-pause fix, and when building the load log from getErrorInfo. One more call, com.DK4.aZT.hoM(rootView, "getRootView(...)"), guards the decor view's root view before its visibility is checked against 0.

None of this logic is broken. The problem is that the helper names are unclear. The argument strings give the intent away: "mVideoView" is a property name, and "getRootView(...)" is an expression description. Those are exactly the arguments of Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue.

I will switch each call to those standard names and keep the same argument strings. I will also keep the trailing throw null, because the compiler still cannot tell that the new helper never returns. I could instead rewrite the null guards as plain Java checks that throw an exception inline. That would change the exception type and message that callers and crash reports currently see. Calling the standard helpers keeps the intended behaviour and only makes the meaning visible.

The same naming problem shows up in other files, and they need the same treatment. BitrateDialog holds its lazies as com.krW.V3Y, creates them through com.GFk.hoM.wgg, and checks its context and resources through hoM. BitrateViewClickListener and VodControlClickListener check the decor view and popup arguments through hoM and Pun. VodDetailCallbacks implements com.KHg.gzN and returns com.krW.I9l.m64 as its unit value. These map onto kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Function1 and Unit.INSTANCE. Other call sites of the com.DK4.aZT helpers probably remain elsewhere in the project and still need a look. I will leave the old helper classes in place until no callers are left.

The main edge cases are the null paths themselves. A test should pin down two things. When activity.videoView is null during the size, pause, speed or error-log handling, the listener should throw before it touches the player, and the exception should name mVideoView. When the view is present, the existing sequence should be unchanged: the view pauses for a disabled site or a failed policy, and the initial speed is applied only when the root view's visibility is 0. The root-view check should still pass for a real window. The dialogs and click listeners should open and populate their adapters as before.